Several dialog fragments each carry their own copy of the same logic: when a restart recreates a dialog through the empty constructor and its state is gone, the dialog closes. One shared place should hold this behaviour so every dialog closes the same way and future fixes apply to all.

In FortuneDialogFragment, onCreate checks whether timer is null, and if so calls setShowsDialog(false) and then dismiss(). OfferDialogFragment, CancelDialogFragment and NoDialogFragment run the same check against their context field, and each has a near-identical comment. Only the field used as the marker of a lost instance differs. I want one static helper, DialogHelper.closeIfRebuilt, that takes the fragment and that marker object. Each onCreate keeps calling super first and then hands the check to the helper. A base class would also remove the duplication, but these fragments already extend DialogFragment directly, so a helper is less intrusive.

The helper must keep the order: setShowsDialog(false) before dismiss(), and only when the marker is null. The duplicated comments go away, so the explanation should probably move to the helper. Any other dialogs with the same pattern still need a look. A test should recreate each dialog through the empty constructor and check that it closes without showing, and check that a normally built dialog still shows.